The BLE command helpers have names that describe their wire format or opcode number rather than what they do: sendFiveBytes, sendCommand17 through sendCommand24, sendOpcode1Value, sendIndexedData and similar. Callers across the light, fan, EQ and music screens are hard to read and easy to misuse. The methods should be named for their purpose, and every call site should be updated to match.

In this fragment, sendMaxBrightness, sendNightMode and the temperature routine all call BleCommands.INSTANCE.sendFiveBytes with three zero color bytes and then two white-channel values: 255/255, 48/48, or cold and warm scaled by the ratio. The name only says how many bytes go out, not that this is the light frame. Since the other fragments send RGB through the same method, sendLight is a name that fits every caller. sendLampOff stays on sendRaw with five zero bytes. Its doc comment mentions the old method by name, so I have to reword that comment too, or it points at something that no longer exists.

This is a pure rename. Arguments and the truncation to int stay exactly as they are, so the bytes on the wire do not change. The other renames, such as the query and fan setters, the EQ calls and sendPeripheralState, have to land together with the BleCommands definitions, or the build breaks. A test should assert that sendLight(0,0,0,48,48) and the temperature path produce the same frames as before.